DataLoader keeps a static Document field that every call to loadData overwrites, yet the loading thread never reads it. The leftover shared state is misleading: it suggests concurrent loads could interfere with each other. It should go, so the class only holds state it actually uses.

Right now loadData(final Document doc) assigns doc to the static tempDocument and then starts imageWorker, a Runnable that writes into doc directly through the captured final parameter. The comment already admits tempDocument is overwritten by each call and that the loader writes to doc itself. So the field is dead weight, and its static nature wrongly implies that two loads at once share a target. I remove the field and its assignment, and reduce the comment to the true part: the loader writes to doc, so two concurrent loads keep their data apart.

I still need to search the rest of the project for references to DataLoader.tempDocument, since it is package-visible and another class could read it. The static imageWorker stays as it is. A test should start two loadData calls on separate Document instances and check that each ends up holding only its own data.